The results screen calls the same search loader by different, misleading names. The fragment stores it in a field called advertList and takes it through setAdvertList, although the object is a loader that starts and refreshes loads and only hands out the advert list. The activity keeps the same loader in a field called searchSummary. This makes the loading and refresh code harder to follow. The fragment and activity should consistently call the loader what it is, and leftover redundant casts in this area should go. Behaviour must stay exactly the same.

ResultsFragment has a field `advertList` of type `AdvertLoader`. The fragment calls `start` and `refresh` on it from the refresh listener and calls `getAdverts()` on it whenever it needs the actual `ObservableAdvertList`. That happens when building the adapter, when handing the list to `AdvertListHolder` for the next activity, and when adding or removing the change listener in onResume and onStop. Code that reads `advertList.getAdverts()` looks as if it fetches a list from a list, which hides that the field is a loader. On the activity side the same object sits in `searchSummary`, which names only one of its uses, `getSummary()`.

I'm renaming the field to `advertLoader` and the setter to `setAdvertLoader`, and updating the doc comment that says onCreateView reads the field. A name like `searchLoader` would also work, but matching the type name keeps it obvious. The setter is package-private, and the only caller to update is `showResults` in ResultsActivity. There I'm also renaming `searchSummary` to `advertLoader`, so both classes use one name for the object passed between them. I'll search the project for any other caller of `setAdvertList`, since a missed one would break compilation.

In onResume's change listener there is a cast `((RecyclerView) recyclerView)` on a field that is already declared as `RecyclerView`. I'm dropping it while I'm in that block. It is only noise and changes nothing.

Behaviour must not move. The setter still sets `loading = true` and calls `start(loadListener)` immediately, and that still has to run before onCreateView. `showResults` still builds a new loader each time, hands it to a new fragment, and reads the summary for the action bar title and subtitle. The onResume pattern stays the same: it removes any leftover listener first, then adds a fresh one, which covers a resume without a stop. Pull-down still calls `start`, and load-more still calls `refresh` and returns true. The related cleanups in other classes follow the same idea of clearer names. Examples are named status constants instead of bare numbers in the advert views, named link-type flags in the page parser, and dropping unneeded casts. None of them should change which branch runs, assuming the constants keep the old values, which I'll confirm.

Since this is a rename, the compiler is the main check. A useful test would confirm that after `setAdvertLoader`, the loader has received `start` with the fragment's listener. Another would confirm that the adapter and the listener registered in onResume both use the loader's `getAdverts()` list. For example, changing that list should trigger `notifyDataSetChanged` and update the count.